The camera screen's fragment, along with the video list, gallery, main and "my creation" screens, is full of leftover noise: redundant casts on every view lookup, a redundant `toString()` on a size string, and a raw, untyped comparator for sorting files. The compiler and lint flag all of it, which buries real warnings. The code should be cleaned up so these warnings go away while every screen behaves exactly as before.

In this fragment, `onCreateView` binds `txtnodatafound` and `gridview` with explicit `(TextView)` and `(RecyclerView)` casts around `findViewById`. `onBindViewHolder` calls `.toString()` on the result of `formatSize(...)` before assigning it to a String. `RefreshLoad`'s sort passes a raw `Comparator` whose `compare(Object, Object)` casts each argument to `File` once per branch. None of this is wrong at runtime, but it is redundant. `findViewById` is generic, so it can infer the target type; I should confirm the compile SDK supports that. `formatSize` already returns a String. The raw comparator causes an unchecked warning and hides the element type.

I'll drop the casts, the extra `toString()`, and type the comparator as `Comparator<File>` so `compare` takes `File` arguments directly. I'm keeping the explicit greater-than and less-than comparison rather than collapsing it into a subtraction, which could overflow when converting a long difference to an int. I'm also not switching to a lambda, which would depend on the language level.

Ordering must not change: newest `lastModified` comes first, and equal times return 0, so entries keep the order `listFiles()` gave them. The same cleanup applies in the other fragments and activities. The one subtle spot is the yes-button chain, where the listener goes directly on the plain view. That is fine because it only uses `View` methods. Tests should confirm that the build is clean, the sort order is preserved, and the size label and no-data text still appear.